Block-update and NBT-type calls across the block entities and the block handler pass bare numbers, such as 3 for setBlock flags and 10, 11 or 8 for list tag types. Readers have to decode them from comments. The code should state its intent through the game's own named values.

In BlockHandler, the fluid-removal branch and the final replacement branch both call level.setBlock with a literal 3. The comments explain that this means "update neighbours and send to clients". Block.UPDATE_ALL is the named form of that same value, so switching to it changes no behaviour. The same literal appears in the coal generator, port and silo port block entities. There are also list reads with type ids 10, 11 and 8, which have matching Tag.TAG_COMPOUND, TAG_INT_ARRAY and TAG_STRING constants. I prefer the vanilla constants to local aliases, since they already exist and readers recognise them.

BlockHandler probably already imports Block, because it uses Blocks, but that needs a check. The other files need the Block import added, and the port and silo port files also need Tag. Some comments still say "Flag 3" or "Type 11", and those may be worth rewording. No test is needed beyond a compile and a quick in-game sanity check that mining and state toggles still sync to clients.